The composable lambda class that serves the instruction-step list, the fuel-level content and the users screen refers to Compose types and composer methods by short, meaningless names: `androidx.compose.ui.d`, `androidx.compose.material3.s`, `androidx.compose.runtime.a`, and the calls `n`, `K` and `B`. These do not match the public Compose API, so the class cannot be built or read against the real library. It should use the proper Compose names: `Modifier`, `SnackbarHostState`, `Composer`, and the composer's skip, consume and skip-to-end operations. Its behaviour must stay exactly the same.

The class is a `Function2` that branches on `kind`. Kinds 0 and 1 unbox the changed flags and then always call `DeviceInstructionComposables.InstructionStepList` or `FuelLevelScreenKt.FuelLevelContent`, passing `AppUtils2.interleaveBits(1)` as fresh flags. The default branch, kind 2, casts its stored fields to the users callbacks, the snackbar host state and `Users.ViewState`. It asks the composer whether to run. If the answer is yes, it builds an `InsetsScaffold` from three `ComposableLambdaFactory.create` lambdas with fixed int keys, and reads the background colour from `AppThemeKt.colorSchemeLocal`. If the answer is no, it skips to the end of the group.

The problem is naming, not logic. Several casts, constructor parameters and composer calls use a type or method name whose meaning is unclear: `ui.d`, `material3.s`, `runtime.a`, `n`, `K`, `B`. From how they are used, I read them as follows. `ui.d` is a `Modifier` and `material3.s` is a `SnackbarHostState`; the constructor comment already calls it the snackbar host state. `runtime.a` is the `Composer`. `n` decides whether the group executes, `K` reads a composition local, and `B` skips to the group end. I am mapping each one to the matching Compose name: `shouldExecute`, `consume` and `skipToGroupEnd`.

The one non-mechanical point is the argument order of the skip check. Today the call passes the int `0x1 & intValue` first and the boolean `(intValue & 0x3) != 0x2` second. `Composer.shouldExecute` takes the boolean "parameters changed" first and the int flags second, so I have to swap the arguments, not just rename the method. Keeping the old order would either fail to compile or, worse, compute something different. I also keep the exact expressions: bit 0 of the flags, and the low two bits compared against 2. That way kind 2 still skips only when the composer allows it and the low bits say nothing changed.

I considered adding local type aliases or wrapper helpers so the old names keep working. I rejected that because it hides the real API and leaves the unclear names in place. Renaming at the call sites is cheaper and easier to read. I am leaving local variable names such as `a`, `a2`, `a3`, `s` and `d`, and the existing comments, untouched, to keep the change narrow. Only types and calls change. The lambda keys 510579765, 863236279 and -1595529792 and the scaffold's trailing ints 805309488 and 437 must stay byte-for-byte identical, since changing a key resets stored state.

The same short names probably appear across many sibling lambda classes. The related edits replace `material3.s` with `SnackbarHostState`, rewrite the comment about `runtime.a`, and turn `composer.n(...)` into `shouldExecute` with the boolean first. They also drop `$ScreenState`/`$ViewState` imports in favour of the outer class with nested access. I should search the project for any remaining uses of `ui.d`, `material3.s`, `runtime.a` and the bare `n`/`K`/`B` composer calls, and check that each `n` call is reordered the same way. I should also confirm that `InstructionStepList` and `FuelLevelContent` declare a `Modifier` parameter, which they probably do.

For tests, the first requirement is that the class compiles against real Compose. Behaviourally, kind 2 should call `skipToGroupEnd` and build no scaffold when the composer permits skipping and the low two bits equal 2. In the other cases it should build the scaffold using the three keys and the theme background. Kinds 0 and 1 should always call their inner composable, whatever flags come in.